Search has three failure cases that it handles badly. A coin with no stored user price has a null myprice in the catalogue. A coin with no VF value shows no price even when the user entered one. If the catalogue database cannot be opened, the screen should show the database error and an empty list, not fall over. Exporting to a document that cannot be opened for writing silently does nothing, or crashes while closing. I want prices to fall back to the user's own value, unreadable catalogues to give an empty result with the error, and failed exports to report the error.

Today GetPrice and GetPriceEdite return null as soon as s_price is empty, before they look at s_myprice. A coin with no VF but with a user price therefore shows nothing. Both helpers then call s_myprice.get(i).equals(""). The list is filled straight from cursor.getString on the myprice column, which can be null, so that call can throw. I want to fix both ends. When the row is loaded, a null myprice becomes "", so s_myprice never holds null. The empty-s_price branch then returns s_myprice.get(i), which is either the user's price or "". That is an empty display value, not null.

In the loading method, dbOpenHelper.openDataBase() runs before namelist, dvor, year, s_myprice and the rest are created. If the open throws, for example because the catalogue path is a directory, the lists are probably left null or stale. The adapter built afterwards then fails instead of showing nothing. Moving the open to after all the ArrayList initialisations means a failure leaves empty lists behind. The existing error path, which probably shows the errordb message, then leaves a usable, empty screen. I prefer reordering to adding null checks around every list use, because it fixes the state in one place.

In the export copy, the IOException catch is empty, so the user gets neither success nor failure. The close block then calls out.close() and fis.close() unconditionally. If openOutputStream fails, out is null and the close throws a NullPointerException, which the IOException catch does not handle. I will show a toast with the exception text in the catch, and close each stream only when it is non-null. The input stream is still left open if closing the output throws. I am not changing that here.

The same patterns probably exist in the other coin list screens. They should get the same null-to-empty myprice handling, the same later database open and the same export error handling, so the screens behave alike. Tests should pin three things. A catalogue that cannot be opened yields zero items in the gvMonet list and a latest toast starting with the errordb string. Exporting to a document that cannot be opened for writing shows an error toast and does not crash. A coin with a null myprice still exports and displays without an exception.